The bill step of digital authentication still opens the old bill-only screen. Users who have no utility bill to hand should also be able to prove their address with a residence document. The step needs to open the screen that accepts either.

Today the BILL constant of DigitalAuthenticationFragmentState builds its fragment through AddBillFragment.Companion.newInstance(response), imported from the addbill package. The bill-or-residence screen now lives under digitalauthentication.addbillresidence as AddBillOrResidenceFragment, with the same companion newInstance taking a DigitalAuthenticationResponse. The smallest fix is to point BILL at that screen, in its import, its declared return type and its factory call, and to keep the enum constant's name. I could add a separate RESIDENCE state instead, but then whatever maps IdentityVerificationState onto these constants would need a new branch. One screen covering both documents keeps that mapping as it is.

The covariant return type has to change too, or the override will not compile. Any other code that still references AddBillFragment needs a grep before the old class goes away. A test should check that BILL.newInstance(response) returns an AddBillOrResidenceFragment and that the response reaches it in its arguments.